The discover screen gets its workout records through the progress source. When that source is not set up, the screen gets no records, so the recent-workout item stays blank even though records exist. Its insight courses also come from a different loader than the one the rest of the app uses. The screen should read records straight from the app's record database and use the shared insight course list, keeping the same section order.

Today `DisViewModel` combines `ProgressSource.instance?.observeRecords()` with `GuideStore.observe()`. When `ProgressSource.instance` is null it falls back to `flowOf(emptyList())`, so the state is rebuilt with no records. The insight section, keyed 1000, is filled from `InsightRepository.loadInsightCourses()`. I want the records to come from `DatabaseHolder.recordDao?.observeAll()`, which the data layer owns directly, and the insights from the top-level `getInsightList()`. I'm keeping the empty-list fallback for when the DAO is null.

`observeAll()` probably isn't typed as `Flow<List<DayRecord>>`, so I need a cast. That cast is unchecked on the element type. I still need to confirm the DAO really emits `DayRecord` items, or the failure will only show up downstream when the records are read. The course group order stays the same: 7, then insights at 1000, then 8, 9, 10. `ProgressSource` and `InsightRepository` may end up as unused imports, so I should check whether anything else in the file still uses them.

A test should cover three cases:
- A null DAO still produces a state with empty records.
- Records emitted by the DAO reach the state.
- The insight group stays between groups 7 and 8.